The trip distance formatter no longer builds against the shared code around it. The measurement-system enum it uses now lives in the `ru.talrolor.domain.model` package. The mapper base class and the `AppUtils` formatting helper it calls have also changed their names. The hours:minutes duration also depends on an opaque helper with an unclear name. I want the formatter to compile against the current shared types again and to read the duration plainly as milliseconds. The duration, speed and distance text should stay exactly as it is today, because the trip statistics screen shows it.

Today `TripDistanceFormatter` takes a `TrackStatistics` and builds a `TrackStatisticsViewModel` with four strings. The duration is "%02d:%02d". The average speed, max speed and distance each use "%.1f " followed by a unit label. The label comes from an ordinal switch on the public `measurementSystem` field, which defaults to metric. Three outside names have moved. The enum is now `MeasurementSystem` in `ru.talrolor.domain.model`. The base `Mapper` expects `map`, not `convert`. The `AppUtils` helper is called as `formatArgs`. The sibling `TripStatusFormatter` has the same dependencies, so the two move together, and I keep their shapes in step.

The duration is the only part that is more than a rename. The hours and the minute remainder both come from `x.w.b.b(trackStatistics.duration)`. It is unclear what that helper is, and nothing else here explains it. Its result is floored to get hours, and the fractional part times 60 gives minutes. That only makes sense if it returns a fractional number of hours. So it is probably converting a millisecond duration to hours. I want that stated in the expression itself, as `duration / 3600000.0`, and written in both places the helper is used now. A named local for the hour value would be tidier. Keeping the existing form, though, means the flooring rules in the comment stay exactly as they are: 2.5 hours gives 02:30, 2.999 gives 02:59, and more than 99 hours widens the field to three digits.

Floating point is the edge case I worry about. Subtracting the floored hours from a double and multiplying by 60 can land just below a whole number. A duration of exactly N minutes could then show one minute short after `Math.floor`. Integer arithmetic on milliseconds would avoid that. But that changes how the formatter computes, and I want the output unchanged, so I keep the double form here. A test should check exact-minute durations to make sure no minute is lost.

The ordinal switch carries a risk. The code treats ordinal 0 as metric, 1 as the other system, and anything else throws `NoWhenBranchMatchedException`. Swapping in `MeasurementSystem` keeps that logic only if the new enum declares the same two constants in the same order. I still need to look at its declaration before relying on it. I update the comment so it names the new type. The constructor default stays `METRIC`, and only the labels follow the field; the numbers are formatted without conversion, as before.

Beyond this file, every caller that sets `measurementSystem` has to pass the new enum type. Anything that calls `convert` on these formatters directly needs to call `map` instead. `AppUtils.formatArgs` has to accept the same argument list the old `format` took: the argument array, the count, the format string and the description string. I still need to check that. If it doesn't, every call in both formatters breaks.

Tests should pin the output. 9,000,000 ms should give "02:30". 360,000,000 ms (100 hours) should give "100:00". Exact-minute values should not drop a minute, and a distance of 12.34 should give "12.3 " plus the distance label. Switching `measurementSystem` between calls should change only the unit labels, never the numbers.